The company-id field in the add-corporate screen is named as if it held a phone number, although it is bound to the company-id input and its value is sent as "companyId". The name misleads anyone reading or changing this code. Several other local names across the app likewise do not match what they hold. Names should describe their contents, and behaviour should not change.

In AddCorporateActivity, the field bound to R.id.edtCompanyId is called edtCompanyPhone. A comment in the generated binding even calls out the mismatch. The check before the server call trims the text, tests it for emptiness and puts it under "companyId". So the field is plainly the company id, and the phone name is just wrong. I'll rename it to edtCompanyId. Adding a comment would only document the confusion, not remove it. Because the field name is used in the binding class, its assignment in the bind step, its nulling in unbind and the "field '...'" description string all have to change together. Otherwise binding breaks at compile time.

I'm also fixing a few local names of the same kind elsewhere. In ProfileFragment and ReferralActivity, the NavigationEvent locals become navigationEvent. ReferralActivity's popletApi becomes fleetApi. InboxAdapter's filter list becomes matches. AboutFragment's colorPrimaryString becomes linkColor. In ProfileEditActivity, galleryRequestCode becomes cropRequestCode, since it is the code for the crop result. None of this alters logic. A build plus a quick check that the company-id flow still calls checkPhoneCompany is enough.